On the sensor chart screens (both the MPAndroidChart screen and the newer chart screen), a chart load that starts while an earlier one is still running, as happens whenever the screen resumes, can leave a "loading" dialog open for good, so the screen stays blocked. And when a reload fails because the web API cannot be reached, the charts from the previous successful load stay on screen as if they were current. Every load should close the dialog it opened, and a failed load should hide the charts rather than show stale readings.

Each chart activity starts a PostGetChartParams task from onResume, and that task shows a progress dialog before fetching. My guess is that the dialog is kept in an activity field. If so, a second task started before the first finishes overwrites that field. The first task's onPostExecute then dismisses the second task's dialog, and the first dialog is never dismissed. The result text probably also lives in an activity field that is only written on success, the same pattern SettingsListActivity has with resultIndoor. Then a request that throws leaves the previous response in place, and the charts are drawn again from old data. The fix I lean towards is for each task to hold its own dialog and start from an empty result. That seems simpler than guarding against overlapping tasks. On an empty or unparseable result, the activity should hide the layout that holds the charts, R.id.linearLayout.

I need to check both MpChartsActivity and NewChartActivity, because they look like near copies and probably share both faults. I also want to make sure hiding the layout on failure does not hide it on a good load that happens to return an empty array. That case still needs a look.

For the test, I open a coop's readings, click the first sensor, and build both chart activities from the resulting intent. I record how many dialogs Robolectric has already shown. Then I start two overlapping loads on each activity and wait until none of the dialogs shown since then is still showing. Next I point http.proxyPort at a free port so the API is out of reach, and pause and resume both controllers. I wait again for no open dialogs, then assert that the chart layout of MpChartsActivity is GONE. Counting only the dialogs shown from a fixed index keeps earlier screens' dialogs out of the check.